A ProjectTitleView created in code with only a context never responds to taps on its clickable area. A click callback registered afterwards is silently never called. It should work the same way as a view inflated from XML.

The context-only constructor inflates the layout and looks up the child views, including flOnClick, but reads no attributes. Its doc comment admits the gap: flOnClick gets no click listener, so a callback attached later is never reached. The view implements View.OnClickListener itself and dispatches from onClick. If nothing registers it on flOnClick, taps go nowhere. The attribute-reading constructors probably hook the listener up in their own path, which the context-only path skips.

I'll register the listener right after flOnClick is found in the shared setup. Every constructor then wires it up the same way, instead of patching only the one that lacks it. If another path also sets the listener, it assigns the same object again, which is harmless. The right drawable stays unset for this constructor, and I'll update the doc comment to say so. A test should build the view with only a context, attach a callback, perform a click on flOnClick, and assert that the callback fires.